BaseCosActivity's fileUpload copies mContext into a local Context variable only to pass it straight to the uploader. That leaves an extra import and noise in a small method. The redundant indirection should go while upload behaviour stays exactly the same, so the method is easier to read.

Today fileUpload declares a local context of type Context set to mContext, followed by a blank line. It then hands that local to COSUtils.getInstance().uploadToCloud along with this and the media list. The local adds nothing because it is never reassigned or used again. It is also the only reason android.content.Context is imported here. I will pass mContext directly and drop the import. The same argument reaches uploadToCloud at call time, so the callback, the queued dialog dismissal and the allFileUploadSuccess ordering are untouched.

BaseCosActivity2 has the identical pattern in its fileUpload(type, ...), so I will make the same edit there to keep the two in step. I am not adding a test, since nothing observable changes. A check would only need to confirm that uploadToCloud still receives the activity's mContext and that the file still compiles without the import.